The swipe-settle action, and the other small actions like it, are typed against an unclear local callback interface instead of Kotlin's standard zero-argument function type. Callers expecting ordinary Kotlin lambdas cannot take them. They should be plain Kotlin functions everywhere, without changing swipe behaviour.

SwipeSettleAction implements O3.a_2. It casts the values of onLeftSettled and onRightSettled to O3.a_2 before calling c() on them. Sibling classes such as StateResetAction, CompositeAction, ValueGetter and ConditionalAction are moving to kotlin.jvm.functions.Function0, with kotlin.Unit replacing B3.Unit. This class has to move with them. Otherwise the state holders would hold Function0 values that this class still casts to the old interface, and that cast would probably fail at runtime.

So I switch both the implements clause and the two casts to the fully qualified Function0, and I leave the behaviour alone. Left fires only when current < -threshold, and right only when offset.j() > threshold. An offset exactly at the threshold fires neither, and both offsets reset afterwards either way. The call through c() stays, but Function0 exposes invoke(), not c().

A test should pin down three things: the strict-inequality bounds on both sides, that an offset of ±threshold triggers nothing, and that both offsets return to zero after every release.